Three bugs in LegacyNetworkManager need fixing. Price requests that return no prices never call back, so callers wait forever. Pending BuyStop and SellLimit orders show up with the wrong trading side. Each transaction fetch forgets the highest transaction ID already seen for that account. The expected result is that callers always get an answer, orders show the right side, and transaction tracking keeps its progress between fetches.

When the "prices" array in the prices response is null or empty, the code returns early without touching the handler. A caller waiting on onSuccess or onFailure hears nothing. An empty result is valid, so I'll call handler.onSuccess with an empty ArrayList<Price> before returning, rather than onFailure. In the order parsing, BuyStop maps to SELL and SellLimit maps to BUY. That looks like the two were swapped. A stop or limit order's side follows its name, so BuyStop should be BUY and SellLimit should be SELL. I'll leave the other type branches as they are.

In the transactions response handler, maxTransactionId starts at 0L on every call. Whatever is computed from that probably throws away the value already kept in mMaxTransactionIds for the account. I'll start from the stored value when the account has one, and fall back to 0L otherwise. Tests should check three things: an empty prices array still fires onSuccess with an empty list, BuyStop and SellLimit orders come out with BUY and SELL, and a second transaction fetch that returns lower or no IDs does not reset the account's stored maximum.